The metabolic review screen formats its BMR value with one formatter method and the zero fallback with another, and other screens use yet more variants. Every screen should show numbers the same way, with at most two decimals, no trailing zeros, and no dependence on the device locale.

Right now the BMR branch checks that both currentWeight and height are nonzero. If they are, it formats getBRM() through FloatFormatter.formatDouble. Otherwise it formats 0 through FloatFormatter.formatFixed. Two helpers for one text field means the real value and the fallback can probably come out in different styles. Body fat uses formatDouble and waist-to-height uses formatRatio, so the same drift repeats on each screen. I'm replacing all of these with a single format(double) in a shared utils package. It always uses "0.##" with US symbols, so the output has no grouping, uses '.' as the separator, and Float.parseFloat can read it back. I could keep a separate fixed-zero helper, but one function is simpler. With it, 0 shows as "0", consistent with everything else on the screen.

The FloatFormatter and InputValidator imports move from util to utils here and in the BMI, body fat and ideal weight screens. I still need to check that every InputValidator method this activity calls exists in the new class. The zero guard stays as it is. A test should pin down that format(0) gives "0" and that 1500.456 gives "1500.46" with no grouping separator, even under a comma-decimal locale.